The nation overview's edit button for the proclamation (7429) has nothing that decides whether it is focusable. It should be usable only by members of grades 1, 2 or 3 of the nation being viewed, which is the same rule the edit request itself applies. On another nation's overview it should stay unfocusable, because an edit always goes to the player's own nation. Nation also needs to keep working alongside the classes it uses, which now have different names and types. In particular, the pet lookup (15075) should open the pet dialog with a real pet record.

Nation currently fills its treaties and pacts with Unit objects. The loader that uses short counts calls Unit.read, loadOrders uses byte counts with Unit.readOrder, and the event-3 path in readFrom calls Unit.read. Missions come from Unit.readEntry or from a hand-built Unit using setFlag, state, progress and setMission, and collectMissionIds casts each element to Unit. These records now live in GuildRole, which offers readFull, readBrief and readCompact, exposes the fields as mode and count, and uses setFlagged, isFlagSet, setKind and getKind. I have to move every loader and collectMissionIds over at the same time. If one builder kept making Unit while the cast expected GuildRole, the mission list would fail at runtime. Each loader keeps the count widths it has today, byte or short, and keeps the order in which it reads.

The GameData lookups Nation calls have new names. The rename hint becomes getCountryBookName, positionName becomes getRankName, buildingName becomes getBuildingName, and rewardText becomes formatResource. The five exchange and donation tables become the coin, gold, wood, stone and iron names and costs. Their order stays the same, so the index pairing between labelTables and valueTables still holds. On ShopItem, serialId becomes uid. That touches the deposit store entry, the exchange (keep flag plus id), the discard, and the 15075 request.

The 15075 response is decoded today into a ShopItem through a two-argument ShopItem.read followed by prepare(), and the result goes to Screen.openPetDialog. That is the wrong kind of object. It should be a Pet read with Pet.readFrom and made ready with refreshState(). ShopItem.read is now the name of the single-argument reader that returns an item or null, so the old call would no longer fit anyway. I should still look at openPetDialog to confirm what argument type it takes.

For the overview button, I want a method on Nation that the screen can call with the viewing object. It returns false for null and false when obj.getNationId() differs from this nation's nationId. Otherwise it returns true only when getGrade() is 1, 2 or 3. I considered checking only the grade inline in the screen code. That would let a rank-2 member of another nation focus the button on a foreign overview and then edit their own nation's proclamation, which is confusing. Keeping the check next to the nation's id avoids that. It also keeps the check beside requestEditNotice, which should make the same check; I will look at it again to be sure the two agree.

The edge cases are the grades outside 1–3. Grade 4 is appointable through the rank options. Grade 0 is possible, and so is -1, which appoint sends for grade 100 (dismissal). All of these must return false. The comparison has to be on the byte value, so a negative grade never matches. A null object counts as not allowed rather than throwing. The deposit store assigns uid from the serial read in its loop, so exchange and discard must read the same field. Mixing the old and new names there would send the wrong id.

A test should check that the method returns true for grades 1, 2 and 3 with a matching nationId, and false for grades 0, 4, -1, a different nationId, and null. For the loaders, it should confirm that treaties and pacts contain GuildRole elements for both count widths. It should also confirm that collectMissionIds returns quest ids only for entries with flag 1 set. Finally, the 15075 success path should hand openPetDialog a Pet.